Strumming does nothing if another finger is already on the screen. With one finger resting on the strum area, a second finger swept across the strings plays no notes. On the fretboard, a second finger sliding from a fret to the open string does not change the note either. Players often rest one finger while strumming or sliding with another, so both screens should follow every finger that moves, not only the first. Tests should cover both cases.

In StrumArea's touch handler, the down/move branch calls handleTouch once. It uses the pointer at event.getActionIndex(). For ACTION_MOVE that index is 0, so only the first finger is tracked. If that finger rests at the left edge, the second finger's sweep never reaches handleTouch and no strings sound. FretArea has the same pattern, and its comment says other fingers' latest positions come only from history. So the current sample of a moving second finger is lost.

My fix is to loop over pointerCount. On ACTION_MOVE I pass every pointer's current x, y and id to handleTouch. On a down I keep passing only the pointer at the action index, because the other pointers have not moved. I would rather not rely on historical samples alone, since the final sample of each move is the one being dropped. Passing the resting finger again on every move should be harmless, because handleTouch probably acts only when a string or position changes. That needs a check. While I am in FretArea, absoluteFret packs string and row as stringNumber * 6. The row can exceed 5, so two positions can collide and a slide might go unnoticed. I want to pack with yy.length + 1 instead.

For the test, I need multi-pointer MotionEvents with explicit ids and coordinates. I'll add a small static helper in StrumSoundTest so FretboardTest can reuse it. The strum test puts finger 0 down at x=0 and adds finger 1. It then moves finger 1 in steps across the width and expects the full C chord again, with the muted low E still silent. The fretboard test expects the high string's open sample after finger 1 slides from fret 1 to the bottom.